The more-tab tests borrow their network setup from the store finder tests, which fake Wi-Fi through Robolectric's legacy NetworkInfo shadows. App state also isn't reset between tests. Tests should start from a clean app state and declare connectivity through shared test-app setup, so screens don't depend on another test class's helper.

Right now openMore starts the TestServer, then calls StoreFinderTest.online with RuntimeEnvironment.getApplication(). That helper puts a connected Wi-Fi NetworkInfo and a disconnected mobile one on the shadow ConnectivityManager, and it fixes up mTypeName by reflection. So MoreTest depends on a package-private helper in an unrelated test class, and that helper is tied to deprecated per-type network infos. Nothing clears leftover app state before the MainActivity is built.

I am moving both concerns onto TestApp. TestApp.fresh() resets the state, and TestApp.network(true) reports the device as online. StoreFinderTest drops online() along with its ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and Context imports. Any other callers of online() need a look so they can move to TestApp too. Here the RuntimeEnvironment import goes and the TestApp import comes in. The call order matters: fresh has to run before network, so that the reset doesn't wipe the online state. Both must run before the activity is built.